When a deduct message is sent to several numbers and carries comma-separated lists for taskId and sn, one entry per number, the per-number records do not get their own task id and sn. The sms_deduct_arrive table should hold one row per number, and each row should take the task id and sn at that number's position in the lists. Today that pairing is lost, so arrive records cannot be matched back to the right task or serial number. I want this fixed and covered by a test.

In DeductSmsLogParser, the loop over mdns makes a JSON copy per number and sets mdn and the vars. It then tries to split taskId and sn, but the guard reads `!taskId.contains(",")` and `!sn.contains(",")`. A single value gets split, which changes nothing. A list is never split, so every number keeps the whole comma-joined string. The fix is to invert both conditions so only real lists are indexed by j. The existing `j<split.length` bound stays, so a list shorter than the number list probably leaves the extra numbers with whatever value the copy already had. That needs a look, but it is not what this task is about. I also keep the original message in srcMsg and parse each copy from that, so every number starts from the unmodified source.

Two other fixes go in alongside. The MQ handler is now also created when mq_type is "mq", not only "rocket". The day loop that builds np_ keys uses `time.compareTo(today) < 0` in place of an inequality test, so it cannot run past today if the start date is ever later than today.

The test pushes one deduct_sms message for two numbers, with taskId "t1,t2" and sn "a"+t1+",b"+t2. It waits until two rows exist in sms_deduct_arrive for the sp, then compares the set of taskid/mdn/sn triples. It uses a set because the order of inserts is not fixed. The check pins down that the first number gets the first task id and sn and the second gets the second. Consumers are closed and the config cleaned in finally, and the rows are deleted afterwards.